The menu, HUD, help screen and resource-loading code in this panel class builds every piece of text through deeply nested wrappers: repeated String.valueOf calls, throwaway StringBuffers, and concat chains with empty strings. Each line is very hard to read, which makes it easy to break a label or resource path by accident when editing. I want all of this text built in a plain, readable way. Every string the game shows or uses to load resources must stay exactly the same: menu labels, scores, level messages, language names, file paths and the cheat-code input.

Right now the class builds text in several verbose patterns. A label such as the main-menu record line is made with `new StringBuffer(String.valueOf(String.valueOf(getText("REC")))).append(": ").append(highScore)`, wrapped twice more in String.valueOf. Options entries use `String.valueOf(String.valueOf(a)).concat(String.valueOf(String.valueOf(b)))`. The HUD draws `"".concat(String.valueOf(String.valueOf(string)))`. Resource paths for `.lang`, `.dat` and images are put together with StringBuffer chains. None of the wrapping adds anything. String.valueOf on a String returns that same String unless it is null, and concatenating with "" does nothing. The real content of each expression is buried.

My plan is to write each expression as ordinary `+` concatenation and keep operands and order exactly as they are. That reads like the text it produces. I could also pull out a helper for the repeated "label plus option value" pattern in the menu drawing, but that moves logic around. A one-for-one rewrite is easier to check against the current behaviour.

Several spots need care so the output does not change. In the help screen the key is `"H"` followed by `i + scrollIndex`. That sum must sit in parentheses, or it becomes "H" followed by two separate numbers. In the cheat-input handler the typed key must keep its `(char)n` cast so that a character is appended and not its numeric code. Otherwise the `*1213#` comparison would never match. In the text-file table the value starts with the byte `by` followed by `"#/"`. Since the right-hand operand is a String, this still gives the decimal byte and then the path, the same as before. The bonus message `n + " " + getText("PT")` works the same way. For the score and move count, where only `String.valueOf(x).concat("")` exists, I keep a single String.valueOf because drawString and showMessage take a String.

Null handling is the one place where the forms are not identical. String.valueOf(null) gives "null", and so does `+` with a null operand, so the concatenation sites keep their old behaviour. The four HUD draws are different. They currently wrap a lone `string` in `"".concat(...)`, which turns a null into "null". Passing `string` directly would hand null to drawString. I need to check where those locals are assigned, probably from the zero-padding helper, which always returns a non-null value. If any path can leave `string` null, I keep a String.valueOf there.

The zero-padding helper is in scope as well. Its loop prepends zeros with `string + "0"` and it returns `string + n`, which gives the same digits as before. The version-text loop that appends `"_" + langCodes[i]` and the language-name lookups using `"L_" + code` keep the same keys. As far as I know nothing outside this class depends on how these strings are built, only on their values, so no other code should need to change.

A test should compare the produced strings with the current ones. It should cover the padding helper for numbers shorter than, equal to and longer than the requested width. It should check the help-line keys for a non-zero scroll index, such as "H3" when i is 1 and the scroll index is 2. It should check that typing `*`, `1`, `2`, `1`, `3`, `#` still toggles cheat mode. It should also confirm the exact resource paths: `"/" + name + ".lang"`, `"/" + name + "_" + lang + ".dat"`, and the `by#/…dat_…_….dat` entries in the text-file table. Finally, I want to check the options labels and the level intro messages for at least one language.